The object that holds the app's theme defaults and gives the current theme inside a composition is named `AppTheme`. The name is misleading: the object mostly carries default dimensions, typography and shapes, plus a lookup of the active theme. Please rename it to `ThemeDefaults` and move every caller over to the new name, including the info-row cards, the membership badge, the compose sections and the lambda dispatchers. Nothing on screen should change: the same colors, borders, shadows, paddings and text styles must appear. Only the name the code uses to reach the theme should differ.

Today `InfoRowComposables` reaches everything theme-related through `AppTheme`. Its static initializer reads `AppTheme.defaultTheme` to build `cornerRadius`. The image card and the error row use `AppTheme.currentTheme(composer)` for `surface()`, `outlineColor()`, `fillColor()`, `labelColor()` and `textColor()`. They also touch `AppTheme.typography` and `AppTheme.shapes` before reading static styles from `TextStyles` and `Dimens`. `cardShadow` gets both shadow colors from `AppTheme.currentTheme(composer).shadowColor()`. The same pattern repeats in `MembershipBadgeKt`, `ComposeSectionsKt` and `ComposeLambdaDispatcher4`. Those files also use a `defaultTypography` member.

The problem is only the name. The holder mostly exposes defaults (`defaultTheme`, `typography`/`defaultTypography`, `shapes`) plus a way to resolve the active theme. "AppTheme" suggests a composable theme wrapper, which this is not. The request is to call it `ThemeDefaults` so that call sites say what they reach. Probably the old name also invites confusion with other theme types in the project. I won't lean on that, though. The rename stands on its own.

I could keep `AppTheme` as a thin forwarding class next to the new one, so that call sites move over gradually. In Java that means duplicating static fields and methods. Two holders could then drift apart, or even initialize separately. There is no typealias to make the alias free. A plain rename with every call site updated at once is simpler. After that, exactly one holder exists, and the compiler flags any reference I miss.

The semantics have to stay exactly as they are. The bare `defaultTheme.getClass()`, `typography.getClass()` and `shapes.getClass()` calls act as null checks on those instances before static `Dimens` or `TextStyles` values are read. I keep them in place and only retarget them. The static initializer in `InfoRowComposables` assigns `AppTheme.defaultTheme` to two locals, `dimens` and `theme`. Both must now read from `ThemeDefaults`, with nothing reordered, because class-initialization order could matter there. Some files use `typography` and others use `defaultTypography`. I keep each file's member as it is and don't merge them here. `currentTheme(composer)` keeps taking the same composer argument in each function, whether it is called `composer2`, `composer_impl`, `composerImpl` or `snapshot`.

Beyond this file, every other reference to the old holder has to move: the badge, the sections, the lambda dispatchers and any further screens that use it. The holder's own declaration gets renamed along with them. Any imports and any reflection- or string-based lookups of the class name still need a look. Those are the references a compiler would not catch.

A test should pin down that nothing visible changes. The info-row card still uses the surface background, the `Dimens.borderWidth` border in the outline color, and the `fillColor` image backdrop. The error row still shows its plural string in `textColor`. `cardShadow` still stacks its two shadows with the theme's `shadowColor`. Screenshot or semantics tests for these composables, run in both light and dark themes if the project has them, would confirm that `ThemeDefaults.currentTheme` resolves the same palette as before. A check that `cornerRadius` still equals the value built from `Dimens.cornerRadius` would cover the static initializer.